In the method in SubmissionGroupLettersEnhancement that builds the producer user list, the lazy type resolver for the user result type is called `mapType1`. The name suggests a second map type, but it actually resolves the mapped `User` element type. Readers have to trace the lambda to learn this. The local should have a name that says what it resolves, with no change in behaviour.

The method makes three `LazyTypeResolver` locals. `filterType` wraps `resolveAssignmentFilterType` and `mapType` wraps `resolveAssignmentMapType`. The third, `mapType1`, wraps `resolveUserType`. It filters the assignments down to producer ones with `CoreArrayEnhancement.where`. It then calls `CoreArrayEnhancement.map`, passing `mapType` and `mapType1` and an `AssignedUserMapper`, and casts the result to `entity.User[]`. `mapType1` is the result-type resolver for that mapping, so the numeric suffix hides its role. I'll rename it to `userType`, which matches its resolver method and the `User[]` cast.

I'm only renaming the local. The lambda, the argument order to `map`, and the filter and mapper stay the same, so no test should be able to tell the difference. The same cleanup of numbered locals (`job1`, `comparator1`, `currency1`, `query1`) is happening in other files. I'm applying it here only to this one local, and I'm not restructuring the method. I need to make sure `userType` doesn't clash with any other local in the method.